The lambda that renders one page of the sending screen's pager sets up its box layout nodes through short, unclear helper names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b/.g/.f/.j/.k/.d. It also types showProgress and showError with a project-local ValueProvider3 wrapper. This makes the code hard to read and ties it to non-standard names. I want it to use the public Jetpack Compose runtime and UI APIs, with behaviour unchanged, so it builds against the normal Compose library and matches the other screens being moved over.

Today SendingContentLambda stores showProgress and showError as ValueProvider3 fields and copies them into locals at the start of invoke. The outer box emits its layout node by hand. It materializes the modifier with androidx.compose.ui.b.c, takes the node factory from androidx.compose.ui.node.d.b, and then pushes the measure policy, composition locals, composite key hash, deferred-locals callback and modifier through d.g, d.f, d.j, d.k and d.d, in that order. The inner overlay box does the same thing for overlayBoxModifier and reuses constructNode. What these single-letter members are is unclear from the names, and reading them forces anyone to guess.

The need is readability and alignment with the real Compose surface. ValueProvider3 is only a way to read a value that changes over time, and that is exactly what androidx.compose.runtime.State is. So both fields and their locals become State. For the node plumbing, Compose already exposes the same helpers publicly. ComposedModifierKt.materializeModifier turns a modifier into its composed form. ComposeUiNode.Companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each maps one-to-one onto the old field it replaces, so every line swaps its source and nothing else.

I could keep the old names and add a comment explaining each one, or wrap them in a local alias class. That would leave the file depending on the same opaque symbols, though, and it would not match the other converted files. VerifyEmailComposable, ContactListComposables and LoadingScreenComponents are taking the same ComposeUiNode and ComposedModifierKt route, and ContactListComposables switches a search-text local from ValueProvider3 to State. Using the public API directly keeps the whole codebase consistent.

Some things must not drift. The update order is measure policy, locals, key hash, the d.k callback, then modifier, and the comment in the file promises the inner box keeps that same order. I keep the order exactly. I keep Base32Utils.updateIfChanged and Base32Utils.reconcile as they are, and I leave the LayoutNodeConstants.Companion.getClass() call in place. The local called applyDeferredLocals will now hold getApplyOnDeactivatedNodeAssertion. The name fits less well, but I leave it alone to keep this change a pure API swap; renaming it could follow separately. The inner box picks up materializeModifier for its own modifier. Its setters probably reuse the same locals already fetched for the outer box, and I need to confirm that when editing.

Beyond this file, whatever constructs SendingContentLambda and assigns showProgress and showError must now pass State values. Those call sites, and any remaining ValueProvider3 usages elsewhere, still need a look so the types line up. The ValueProvider3 import goes away here, and State, ComposedModifierKt and ComposeUiNode are imported in its place.

A test should render a pager page and check that both boxes appear with the expected modifiers. It should flip showProgress and showError through their State and confirm the overlay follows on recomposition. It should also confirm that a recomposition with unchanged inputs does not re-apply the node setters, which pins down that the replacement getters behave exactly like the fields they replace.